The phone registration screen calls its "get code" button and helper `getLicense`, and the resend path on the code-entry screen uses the same name. Neither has anything to do with a licence: both ask the server to send an SMS verification code to the entered phone number. The misleading name makes the registration flow harder to read and invites confusion with unrelated licence logic. The names should say what the code does. Behaviour must not change.

In RegisterAddPhoneActivity the button field `vGetLicense` is bound to `R.id.xnine_register_get_zhucema`. Its click handler runs `checkData()`, then calls `getLicense(phone)`, then opens RegisterInputCodeActivity with the phone number. The private `getLicense` only calls `manager.requestSendPhoneSMSCode(token, captchaId, imgCode, phone)`, so the name is simply wrong about what the method does. RegisterInputCodeActivity has its own private `getLicense` doing the same SMS request on resend. I'm renaming the field to `vGetSmsCode` and both helpers to `getSmsCode`, which matches the manager call they wrap. This is part of a wider naming cleanup: `tmpone`/`tmptwo` in ArmDelayActivity, the callback parameters in BaseFragment that are misnamed `token`, and `sunBinary` in RecordActivity.

I'm leaving the layout id `xnine_register_get_zhucema` alone. Renaming it would touch XML and perhaps other references for no behavioural gain. Both methods are private, so no outside callers can break. I still need to check that nothing else, such as reflection or string lookups, refers to `getLicense` in these classes. The argument order and the `checkData()` guard stay as they are, so the request is identical. A test would only need to confirm that tapping the button still sends one SMS request with the token, captcha id, image code and phone, and still launches the input-code screen with the phone and forget-password extras. The resend path should fire only when `mTotalTime <= 0`.